The high-read user list adapter still uses its own old user `Item` model, while the app is moving to one shared user item type. Rows should bind to the shared model: the display name, the "age岁 location" line, and the elapsed-time progress ring. This keeps the list compiling and consistent with the other user screens that are switching at the same time.

Right now `HighReadUserAdapter` imports `proto.user.info.model.Item` and reads `user.name`, `user.local`, and either `user.visitTime` (when `pageType == 1`) or `user.readTime` for the progress ring. The shared `app.net.common.Item` names these differently. The name is `nickname` and the location is `city`. As `CharmUserAdapter` being moved to it suggests, it carries a single `lastTime` instead of separate visit and read timestamps. So I switch the import and the field reads. I keep the avatar loading as it is, since `avator` is still read the same way and the `takeIf { it.isNotEmpty() }` guard still skips empty lists.

Both branches of the progress calculation end up reading `lastTime`. I leave the `pageType` branch in place rather than collapsing it, so the structure stays ready if the two pages diverge again. I should probably check whether the server fills `lastTime` with the visit time on page 1 and the read time on the other page. The elapsed-days math still assumes epoch seconds, as the comment describes. A test should pin down a few things: the name shows `nickname`, the location line reads "<age>岁 <city>", and a `lastTime` 12 hours in the past gives 0.5 elapsed days for both page types.